Several unrelated click handlers share the generic name `ClickListener` across different packages. For example, the upload screen's done button and the scan screen's flash button each use one. That makes the code hard to read and search. Each listener should have a name that says what it handles.

In `UploadingFragment`, the done button gets `new ClickListener(this, 3)` from the `clicks` package. `ScanQrcFragment` wires its flash toggle with a different `ClickListener` from `app.listener`. With the same simple name in more than one package, a reader can't tell from the call site which class is meant, and searches turn up mixed results. The integer argument probably selects behaviour inside the class, and that adds to the confusion. I'm renaming the `clicks` class to `DoneClickListener`, alongside the torch one becoming `TorchClickListener`. Adding comments or fully qualifying the imports would leave the clash in place, so I'd rather rename.

The rename is purely nominal. The constructor arguments (`this, 3`) stay unchanged, so behaviour should be identical. I still need to check whether other call sites use the `clicks` listener with different selector values. If they handle non-"done" actions, the new name would mislead, and those might need their own class. A test should confirm that tapping the done button still triggers the same action as before.